The downloaded-packs screen has fallen out of step with the rest of the app. Its pack listener, its sticker-folder lookup, its dialog banner call and its per-pack detail loading still use old names and the old sticker utility class, so it no longer lines up with the shared adapter, the main activity or the content provider. The list also never learns whether each downloaded pack is already in WhatsApp, so its add and remove state can be wrong. The screen should build against the current shared code and show each pack's real added state.

The fragment implements StickerPackAdapter.PackActionListener through onAdd and onDelete. The list fragment now implements the same listener through onAddClick and onRemoveClick, so the interface probably uses those names now and this fragment's overrides no longer match it. The delete dialog calls loadBannerAd on MainActivity, but the other fragment calls showAd for the same banner. onResume checks StickerContentProvider.stickerDirectoryPath, while the details activity already builds paths from stickerDirectory. The background fetch fills each pack through StickerPackUtils.loadStickerPackDetails. StickerPackUtils is leaving in favour of WhatsAppPackageHelper, so all of these names are probably stale.

The loop that runs once the packs are loaded is the real behaviour bug. For each pack it sets pack.trayImageFile from resolveTrayIcon, and it never sets pack.added. The adapter probably decides between add and remove from that flag, so on this screen it stays at whatever default the pack object carries. I will set pack.added from WhatsAppPackageHelper.isPackAdded(activity, pack.identifier) instead. I could keep the tray-icon line as well, but detail loading now goes through WhatsAppPackageHelper.populateStickerPack, and that call probably fills what the adapter needs for the icon. I should confirm that before I drop the line, so the tray icons don't go blank.

The rest is renaming so the fragment matches the other callers. The two listener overrides become onAddClick and onRemoveClick and keep their bodies. The banner call becomes showAd with the same arguments. The directory check reads stickerDirectory. The StickerPackUtils import goes, and WhatsAppPackageHelper is already imported. The existing guards stay as they are. If the directory is missing, is not a directory or holds no files, the spinner is hidden and the list is left alone. If the activity reference is null, the added check is skipped. Any exception during the fetch still returns null, so the UI is left untouched. Other callers of the old StickerPackUtils methods still need a search.

A test should load a downloaded folder whose pack is whitelisted by one WhatsApp app, and check that after onResume that pack's added flag is true and the other packs' flags are false. It should also check that the add and remove taps reach the right handlers, and that the delete dialog still opens with the banner container filled.